In the chat presenter's revoke handling, the local variable holding the message built from the recall notification is named `messageReadLm`. The name is unclear and looks like a typo, which makes the revoke flow harder to read. It should get a clear name, with no change in behaviour.

When a recall succeeds, the callback logs the boolean result. It then builds a `RecallNotificationMessage` and wraps it with `Message.obtain` for the private conversation with `im_account`. It copies the original message id onto the wrapper and passes it to `mView.showRevokeMessage`. After that it inserts the notification as an outgoing message through `RongIMClient`. The local's name, `messageReadLm`, says nothing about its role and reads like a garbled word. Its job is to carry the real message id so the view can find and replace the recalled entry, so I am renaming it to `messageReal`.

This is a local-scope rename only. The three uses sit together in the same block, so nothing outside this method depends on the name. The other files in this cleanup replace short or misleading locals in the same way (`e`, `str`, `uri`, `end2`, a mis-copied constructor parameter), and this fits that pass. No test is needed beyond a compile check and confirming that the revoke UI still updates.